Several date-range setups in SelectTimeUtils cast integer literals to int before passing the year to Calendar.set, as in (int) 2000. The casts are redundant noise that linters flag and that make readers wonder what is being converted. They should go, with the set dates unchanged.

In three picker setups the start bound is fixed with startDate.set, and each time the year is written as a cast literal: (int) 2000, (int) 1900 and (int) 2020. A bare integer literal is already an int, so the cast converts nothing and the call resolves to the same Calendar.set(int, int, int) overload. The cast only suggests a conversion that never happens. I drop the cast and keep the plain literal. The month and day arguments stay as they are: 0 and 1 in the first two places, monNew - 1 and dayNew in the third. The surrounding comments still describe the behaviour exactly, including that the start year is fixed at 2020 whatever startTime holds.

Nothing else has to change. There are no overload or type-inference effects, because the argument type is int before and after. Other occurrences of this pattern elsewhere in the file probably deserve a quick check too. A test, if one is wanted, should pin the start bounds: 1 January 2000, 1 January 1900, and 2020 with startTime's month and day. Those results should be the same before and after the cleanup.